VideoUtils still depends on helper classes that are being retired. These are shared.EventNameBuilder and support.Intrinsics, which also served as a rounding helper. Other files now use the Kotlin runtime and the strings package. VideoUtils should point at those same classes so it keeps building and behaves the same.

Right now VideoUtils imports EventNameBuilder from shared and Intrinsics from support. It uses Intrinsics for two unrelated jobs. formatTime calls Intrinsics.roundToInt on timeMs % 1000.0f to get the millisecond part. The temp-file code calls Intrinsics.checkNotNullParameter on context. It also builds the video_enhancer folder path with EventNameBuilder.join. Other files, such as VideoSaver, already import strings.EventNameBuilder and kotlin.jvm.internal.Intrinsics. So the old packages are probably going away, and VideoUtils has to follow them.

The fix is to import strings.EventNameBuilder and call its concat. Intrinsics comes from kotlin.jvm.internal and keeps only the null check. Rounding moves to kotlin.math.MathKt.roundToInt, because the Kotlin Intrinsics class has no rounding helper. I still need to confirm that strings.EventNameBuilder.concat joins its two arguments in order, as join did. Tests should check that formatTime rounds the millisecond remainder the same way as before. They should also check that the temp-file path still ends in "/video_enhancer" under getFilesDir().